Label drawing in LabelComposables goes through CalendarComposables.ClickableWrapper. Despite its name, that wrapper adds no click handling and only forwards to a plain canvas draw. Label code should draw directly so the misleading indirection can go away and readers are not confused.

Two composables in LabelComposables remember a draw callback. One is a ColorCallback built from a color, the other a DoubleCallback built from a double value. Each then passes its modifier and that callback to CalendarComposables.ClickableWrapper with a changed value of 0. ClickableWrapper does nothing except call FoundationUi.canvas with the same four arguments. The name suggests clickable behavior that does not exist, and it ties label code to the calendar class for no reason.

I will call FoundationUi.canvas directly at both call sites, with the same arguments. Keeping the wrapper and renaming it would still leave a pointless hop, so I will delete ClickableWrapper from CalendarComposables. Before that, the whole project needs a search for other callers. Rendering should be unchanged because the forwarding was exact. A test should confirm that both label composables still draw through the remembered callback and still skip recreating it when the inputs are unchanged.